Saving a generated QR code always reports success, even when the device's image store refuses the image. Users then see a success message, an ad and a review prompt for a file that was never saved. On failure they should get only an error message.

Today saveQrImage calls MediaStore.Images.Media.insertImage and throws away the result. Then it always shows an interstitial through adsHandler, shows the success snackbar built from R.string.succ, and asks for a review. insertImage gives back null when the store cannot create or write the entry, and the bitmap parameter is nullable. So a refused save still looks like a good one, and we put an ad and a review request in front of the user at the worst moment.

I'll keep the returned URI string and check it for null right away. On null I call messages.showErrorSnackbar with R.string.error and return early. The interstitial, success snackbar and review flow then run only after a real save. Putting the early return right after the call is simpler than wrapping everything that follows in an if. I'll also update the doc comment to describe the failure path. A test should check that a null result gives only the error snackbar, and that a non-null result keeps the current sequence.